The chat room message fragment still depends on helpers the rest of the app is moving away from. It sizes the new-user guide overlay with a separate density utility, while the same block already uses the app's own dp-to-pixel helper. It builds and logs gift and image analytics through older AnalyticsEvents entry points. After a gift is sent from an "ask for gifts" message, it refreshes the list through an unclear internal adapter call. The fragment should use the current shared helpers and the adapter's public refresh method, so the code reads clearly and stays consistent with the rest of the app.

Right now the fragment mixes two ways of turning dp into pixels. In the hollow-panel guide block, `textViewTop`, `textViewSize`, the 1dp nudge on `textLeft`, `indicatorTop` and `priceBottom` all go through `DensityUtils.dpToPx`. A few lines further down, `priceLeft` already uses `AppUtils.dipToPx(14)`. Analytics take the same split. `onMessageAdded` and the image branch of the click handling get their parameter map from `AnalyticsEvents.newEventParams()`. The three gift paths log through `logSendGiftEvent`. When `sendGiftByClickAskForAnchor` succeeds, the code marks the message sent, stores `Boolean.TRUE` under "message-reply" and saves it with `DaoCore.updateEntity`. It then calls `recyclerAdapter.b_4.b()`, a field-and-method pair whose meaning is unclear.

I'll move everything onto one set of helpers. Every density conversion goes to `AppUtils.dipToPx`, which lets the `DensityUtils` import go, since nothing else in the file seems to use it. The params factory becomes `AnalyticsEvents.createCommonParams()`. The gift logging becomes `logGiftSendResult`, with the same argument list at all three call sites. The opaque adapter call becomes `notifyDataSetChanged()`, the public RecyclerView way to ask for a full rebind. That is what this spot needs, because the row's sent state changed and no position is at hand. I'm not going to work out a single-item notify here. The handler only has the message, not its adapter position, and a full refresh matches what the old call probably did.

The piece I have to check before trusting the swap is the `ArrayMap` cast. Both image branches cast the returned `Map` straight to `ArrayMap<String, String>`, and the comment says any other map type throws `ClassCastException`. I need to confirm that `createCommonParams` returns an `ArrayMap`. If it returns a `HashMap`, this turns into a crash on every image message.

For `dipToPx`, I need to confirm that it takes a float, since calls like `46.5F` and `1.0F` pass fractions. I also need to check that it rounds the way `dpToPx` did. The overlay rectangles come from screen size, not from measured views, so a one-pixel rounding change would shift the highlight a little on some densities. That is tolerable, but I'd rather know about it.

Elsewhere, `AnalyticsEvents` has to expose `createCommonParams` and `logGiftSendResult` with the current signatures. The ten-argument gift call must still line up with name, target, source and the rest. Any other callers of the old names need the same update, and I'll search the project for them.

For tests, the most useful thing to pin is the analytics map from the image-message path. The map the factory returns must survive the `ArrayMap` cast and carry "star_jid" and "targetJid". A second test would cover the ask-for-gift flow: after a successful send, the message has `isSent` set, its core message holds TRUE under "message-reply" after reload, and the adapter gets a data-set-changed notification. It would also help to check the guide overlay's `indicatorRect` on a fixed screen size in both LTR and RTL. The in-code example gives a concrete target: on a 1080 px wide screen each column is 270 px wide. That test would catch rounding drift from the helper swap.